The ad base activity has two methods whose names talk about rewarded ads, loadRewardedAd and onRewardClosed, but what they load and react to is an interstitial ad. The names mislead anyone reading or overriding them. They should describe interstitial ads, and their behaviour should stay the same.

In BaseAdActivity, loadRewardedAd loads an interstitial ad with InterstitialAd.load and an InterstitialLoadCallback, and only when the user is not subscribed. It returns true when it starts a load and false otherwise. The empty onRewardClosed hook is what InterstitialAdCallback.onAdDismissedFullScreenContent calls after it clears the activity's interstitialAd. TranslateActivity overrides that hook to finish(). Nothing about rewards is involved, so I'll rename the two methods to loadInterstitialAd and onInterstitialClosed instead of adding interstitial-named wrappers beside the old ones. Wrappers would leave the misleading names in place.

Because this is a pure rename, every caller and override has to move with it. That means the dismissal callback, the TranslateActivity override, and the onBackPressed javadoc that names the hook. Any caller of loadRewardedAd probably needs updating too, and I still need to check that. If I miss an override, it stops being called and its @Override breaks the build. A test should confirm that dismissing the ad still finishes TranslateActivity, and that the load still happens only for non-subscribers.